The network adapter plugin that serves the Flutter channel for warmup, plain requests and streamed requests does not work as a whole. The Java runnables that push stream, data, error and log events back to Dart cast to a plugin type that no longer exists. They also read the event sink and request id in a way the Kotlin classes do not expose. On top of that, the plugin is never added to the Flutter engine. The goal is for the plugin to build, be registered, and route every method call to its handler, so Dart receives responses and stream events tagged with the right request id.

Today `onMethodCall` in `ElmeBexAdapterPlugin` sends "warmup", "makeRequest" and "startStreamRequest" to free functions: `handleWarmup`, `handleMakeRequest` and `handleStream`. It parses stream arguments through a `fromMap` on `FlutterRequestArgs` itself. The request logic now lives in handler classes with a `run()` method. `MakeRequestHandler` already takes the call, the plugin and the result. So the dispatch should build the matching handler inside `scope.launch` and call `run()`. For the stream case the handler also needs the launching coroutine scope, plus the parsed args, the result and the resolved host. Parsing moves to `FlutterRequestArgs.Parser.fromMap`. The invalid-URL reply stays as it is: success false, "Invalid URL", statusCode -1.

The event runnables in `app.doh.warmup` are Java. They read `pluginRef.eventSink` and `requestArgs.requestId` as plain fields. A Kotlin `var` or `val` only exposes accessor methods to Java, so I mark `eventSink` and `requestId` with `@JvmField` rather than rewrite every runnable to call `getEventSink()`. `FlutterRequestArgs` drops `internal` so those classes can use it openly. The runnables also still cast to `DioAdapterPlugin` and build maps through `N_2.g`. They need to cast to `ElmeBexAdapterPlugin` and use `MapsKt.mapOf`. `LogMessageCallback` needs the same type fix. The plugin also has to be added in `GeneratedPluginRegistrant`, or none of this is reachable from Dart.

When there is no sink, the done and data events are dropped, and I keep that. "close" still cancels every active call and clears the map. Other callers of `handleWarmup`, `handleMakeRequest` and `handleStream`, and of the old `fromMap`, still need a search.

A test should check three things. An invalid URL gets the -1 failure map. Each data, done and error event carries the originating `requestId`. A registered engine answers "makeRequest" through the main handler.